The banner dialog, and a few other classes in the imager code, are cluttered with casts that do nothing. Values that already have the needed type are cast to that same type again: the text clone, the animation's current text, and, elsewhere, the table data, a frame reference, a slider value and a Graphics object. These casts make the code harder to read and draw redundant-cast warnings from the compiler and IDE. I want them cleaned out so the code says only what it needs to, with no change in behaviour.

In BannerDialog, the result of ImagerGlobal.getClone is cast to AbstractText every time, and each use of animation.getText() is wrapped in an AbstractText cast before setText, setTexture, setFont or setColor is called. The casts are in the constructor, the focus listener on textfield, and the property change handler for "Selected Text Changed", "Texture Changed", "Font Changed" and "Text Color Changed". I'm removing these casts, which only holds if getClone returns AbstractText when passed one and HorizScrollingTextAnimation.getText() is declared to return AbstractText. I need to confirm those signatures. If either returns Object or a supertype, the code stops compiling, and that is why the compiler is the real check here.

I'm keeping the casts that do real work. The cast of propertychangeevent.getNewValue() to AbstractText, TexturePaint, Font or Color has to stay, because getNewValue returns Object. I'm also leaving the null check on the font, the setTexture(null) in the color branch, and the comments about working on a clone. The same tidy-up applies to a few other classes. In JTableComponent, getTableData returns m_TableModel.getData() directly, assuming that method is already typed Object[][]. In GIFAnimatorFrame, the self-cast of this goes. In EmbossDialog, getValue() already returns int, so the int cast goes. In Flip, getGraphics() result is assigned to a Graphics variable, so the Graphics2D cast and its import can both go.

This is not a redesign. I'm not changing generics or return types, only deleting casts the types already make unnecessary. There is nothing new for a test to check. A clean build that no longer raises redundant-cast warnings in these spots shows the change is done. A quick manual run of the banner dialog, changing text, font, color and texture, confirms the animation still updates the same way.